ProfileContract.View2 names its callbacks showLoading and showEmpty, but they do not show loading or empty states. They fire when a new email or a new dynamic message is pushed. The misleading names and docs cause confusion. The callbacks and their documentation should say what they really signal.

Right now ChannelPresenter calls showLoading(true) for result code 5104 and showEmpty(true) for 5105, and ignores every other code. ConversationActivity uses showLoading(true) to re-fetch the first email. ConversationFragment uses showEmpty to bump the stored dynamic unread count and refresh the badges. Nothing is about loading or emptiness. The Chinese doc comments and the interface Javadoc repeat the wrong meaning. I'd rather rename the two methods than only fix the comments, because every call site reads wrong as it is.

The rename is purely mechanical. showLoading becomes showNewEmail and showEmpty becomes showNewDynamicMessage, and the boolean parameters stay. Both implementers and the presenter have to change together, and so does any other View2 implementer the project has, which I still need to look for. Behaviour must not move. The fragment still increments on every call whatever the flag says, and the activity still ignores false. A test should check that 5104 reaches showNewEmail(true), that 5105 reaches showNewDynamicMessage(true), and that other codes reach neither.